The lives quiz screen and the plain quiz screen should each show only their own views, but the lives quiz inflates the `activity_quiz` layout and so probably carries views that belong to the other screen. Separately, dismissing the out-of-lives offer with back, or by tapping outside it, reports no answer, so the player stays stuck on the quiz. Declining that way should lead straight to the score card, with every answer counted exactly once.

`QuizActivity` calls `setContentView(R.layout.activity_quiz)` and then looks up `first_life`, `second_life` and similar ids. That layout name is probably shared with, or collides with, the other quiz screen. Its views (`closeQuiz`, `progressbar`, `optionALayout`, `nextQuestion`) can end up in the lives quiz, and the lives views can leak the other way. I'll give `QuizActivity` its own `activity_lives_quiz` layout. That is cleaner than guarding each lookup against the other screen's ids. The new layout needs every id `QuizActivity` looks up, and I still need to check whether anything else references `activity_quiz`. The tests should assert absence on both sides: `findViewById` returns null for the foreign ids in the lives quiz, and for `toolbar`, `first_life`, `btn_speaker`, `question_text`, `rvQuiz` and `btn_next` in `QuizTest`.

`ConfirmDialog` only routes the positive and negative buttons to `onDialogResult`. A back press or an outside tap cancels the dialog silently, so the activity never learns the offer was declined. Overriding `onCancel` to report false with the stored code makes cancelling act like "no". Then the activity's existing decline path opens the score card. I prefer this to special-casing back in the activity, because every confirm dialog gets the same behaviour.

The risk is counting answers twice if the decline path runs more than once or re-records the last answer. The new test gets one right answer, then five wrong ones with next after each, and presses back on the offer. It then follows to `ScoreCardActivity` and checks score 1, wrong 5, skip 0 and six results.